The profile avatar box still depends on the old profile state type and the old avatar component. Its loading and loaded branches check `ProfileState.Loading` and `ProfileState.Loaded` and read `photo`. Elsewhere in the app, profiles have moved to the shared `app.model.Profile`, whose image field is `avatarUrl`, and to a generic UI state. This box has to match them, or it will stop compiling once the old types go away. What it shows must not change: a spinner while loading, the initials avatar once data arrives, and the placeholder otherwise.

Right now `ProfileContent` takes a `profile.ProfileState` and checks that it is not null. It then branches. For `ProfileState.Loading` it draws a 24-sized accent-coloured indicator. For `ProfileState.Loaded` it reads the `profile` field, joins `firstName` and `lastName` through `ProfileContentKt$UppercaseLambda` to make the initials, and calls `AvatarKt.Avatar` with size 32 and `userProfile.photo`. Any other state falls through to the placeholder. The model has since moved. `Profile` now uses `avatarUrl` as its image field, and the related dropdown and item code now work with `app.model.Profile` and `app.profile` types. This function is still tied to the old names.

I'll change the parameter type to `app.profile.UiState`. `Loading` stays a loading check. The loaded case becomes `UiState.Data`, and I get the profile through `getData()`. I'm using the generic state here, not the `app.profile.ProfileState` the dropdown uses, which is probably the list-shaped state; the avatar only ever deals with one profile. The avatar call becomes `UiStates.AvatarWithInitials` with the same arguments (32, initials, changed mask 48, default flag 1), but taking `avatarUrl`. I need to check two things: that `UiState.Data`'s `getData()` really returns a `Profile` for this screen, and that `AvatarWithInitials` accepts the same parameter order as the old `Avatar`.

The null check still names "profileState", and the initials joining stays as it is. Every caller that passes a state into `ProfileContent` has to build the new type, so those callers still need a look. A test should pin down three renders: `Loading` shows the indicator, `Data` with a profile shows the uppercase initials and uses `avatarUrl`, and any other state shows the placeholder.